The drawer's preferences list shows language, currency and website rows, but tapping them does nothing useful. The list also has no settings entry. A user should be able to tap a row and get the matching picker sheet, and a settings row should open the settings sheet. Then store, currency and website can be switched straight from the drawer menu.

Right now MenuFragment builds the preferences list from the language, currency and, when websites exist, website rows. It binds each row through DrawerListAdapter with setPreferencesData and a FragmentHolder handler. Nothing on the row root opens a sheet, and there is no settings row. I'll append a settings row, titled with R.string.drawer_settings and a null value, after the others. In the binding lambda I'll set a click listener on binding.root that calls a small helper. The helper picks the sheet by comparing the row title with the localized strings: language, currency, website, and anything else falls to SettingsBottomSheetFragment. It then shows the sheet on parentFragmentManager, tagged with the class's simple name.

Matching on titles is a bit fragile. It works because each title is built from the same getString call. The else branch only ever catches the settings row, since every other row has a matched title. The existing FragmentHolder handler stays bound; I still need to check that it doesn't also react to taps and open a sheet twice. Tests should pin down that choosing a currency restarts through the splash screen with converted prices. They should also check that choosing a store saves its id and code and reloads the home page.